When I swipe to the next or previous photo in the sphere viewer, the image changes but the rest of the screen does not. The favorite star still shows the state of the photo I opened first. Tapping it seems to act on that photo, not the one on screen. The EXIF panel also keeps the old file's data, even when the new photo is not a JPG. After moving to another photo, the favorite icon, the favorite toggle and the EXIF panel should all reflect the photo currently displayed.

The newer/older navigation runs on a background thread. It updates `imageFilePath`, `file` and the renderer texture, then checks whether a further newer or older photo exists so it can enable or disable navigation. Nothing touches `favoriteButton` or `exifView`, so they keep describing the first photo. The favorite click handler works on a `Photo` it already holds, probably the one loaded when the activity opened. So toggling after navigation flips the wrong record, or at best a stale copy.

I'll add a helper that takes the newly shown `Photo` and, on the UI thread, sets the favorite icon from `getFavoriteIconId()`. For the EXIF panel, it points `exifView` at the file when `getObjectFormat()` is "JPG". Otherwise it clears the path and calls `slideExifViewTo(true, false)` so no stale metadata stays visible. I'll call the helper right after `changeTexture` in both the newer and older branches. It has to go through `runOnUiThread`, because both branches run off the main thread, as the existing enable/disable code already does.

For the click handler, I'll re-select the `Photo` from `dbAdapter` by the current `imageFilePath` on each click rather than tracking a mutable field. That way the toggle always targets the displayed file and reads its stored favorite state. I still need to check what `select` returns if the row is missing, since the handler will dereference it. A test should navigate forward and back and confirm three things: the icon matches each photo's stored favorite flag, toggling changes only the displayed photo's record, and a non-JPG photo leaves the EXIF view empty.